The new-user guide tests only check that finishing the guide stores the main goal and opens plan 25. They say nothing about the other answers the guide should persist, and nothing about how focus-area choices decide the starting plan. A regression there would silently give new users the wrong first plan. I want tests that show the guide also saves motivations, activity level, push-up level, exercise goal and the guide-complete flag. I also want tests that show the lower-body plan is picked only when the chosen focus areas are legs or butt, with the right behaviour for each gender.

The existing first-run test clicks through every guide page and then checks two things. The guide is finishing, and the "main_goal" preference holds 1. After that it follows the progress screen to the main activity and checks that the started InstructionActivity carries "tag_workout_type" 25. Everything else the guide collects goes unchecked. That includes the motivations string, the activity level, the push-up level, the exercise goal and the completion flag in AppSettings. The focus-area branch that turns the area picks into a plan number is only covered through the one path the click sequence happens to take.

In the same flow I will assert the extra persisted answers right after the final click. The "motivates" preference should be non-empty and "activity_level" should be zero or above. I do not pin exact values there, because they depend on defaults I have not traced. Where the click path does fix a value, I pin it exactly. WorkoutUtils.getPushUpLevel for plan 21 should be 0. PrefsCache "exercise_goal" should be 4. getHasGuideComplete2 should be true. Those are the values I expect from the choices the test makes, and I will confirm them against the page code before relying on them.

For plan selection I will not drive the UI again for each combination. Instead I will write a separate test that sets the gender with PrefsCache.setUserGender, saves area ids through AreaNameHelper.saveAreaIds, and reads GuidePlanHelper.getTargetAge. This is quicker and isolates the rule. For a woman, legs (4), butt (5) and both together should give 25. Legs mixed with a non-lower-body area (1) should give 21, and so should no areas at all. So the rule is probably "every pick is lower-body and there is at least one pick", not "any pick is lower-body".

Men are the edge case. The man's area list probably has no butt entry, so id 5 likely means a different body part for him. Legs alone should give 25, while {4, 5} should give 21. I still need to check the male area list to be sure of that mapping. A small helper will turn int arrays into lists for saveAreaIds. No production code needs to change, since these tests document behaviour that should already hold.